When the system takes back a press on the pan/tilt pad (ACTION_CANCEL) while the camera head is turning, the head may keep moving. A cancelled touch should stop the head just as releasing the finger does, so the camera is never left drifting.

In the test, pressing on the pad turns the head left, and lifting the finger stops it. That is checked by waiting and confirming that cam.Pan stays the same and Tilt stays at 0. The pad's touch handling probably only sends the stop on ACTION_UP. An ACTION_CANCEL can come from a parent that intercepts the touch, a dialog, or the app going to the background, and if the handler ignores it, the move command is never ended. The handler needs a look, and CANCEL should take the same stop path as UP rather than a separate one, so the two cannot drift apart.

The test should reuse the same pad and coordinates from the stopped position. It presses and waits until Pan has dropped by at least 48 below the stopped value, so we know movement really started. Then it dispatches ACTION_CANCEL and lets things settle for 300 ms before reading Pan. After another 500 ms, Pan must not have changed. The settle window allows for a step already in flight.